The encoder format callback interface and its method have unreadable names, r5fl and omf. Anyone wiring up the audio or video format listeners cannot tell what the callback is for. Give it a descriptive, self-explanatory name so the code is easier to read and maintain.

FormatListener implements r5fl from the event package and overrides omf(MediaFormat). Each call hands the format to publisher.muxer.addAudioTrack, and it does not deduplicate repeated events. OrientedFormatListener follows the same pattern for video and also passes the source orientation. The names r5fl and omf say nothing about their purpose. The interface only receives an encoder's output format, so I'm replacing it with FormatChangeListener and a single onOutputFormatChanged(MediaFormat) method. That name matches the encoder's output-format-changed moment that it reports.

Behaviour must stay exactly as it is. The body still adds one audio track per event. I am deliberately not adding deduplication here, because that would be a separate change. Every implementer and caller of r5fl/omf has to move to the new names together, including OrientedFormatListener and the audio controller's formatListener field. Any remaining references to the old interface need a search. Tests should check that a format delivered through the new method still reaches the muxer as a track.